The listeners that the tax book categorization screen wires up for its three distance sliders, the business partner and reason fields, and the keyboard-visibility check all have numbered names ($2 through $9) that say nothing about what they do. Reading the setup code, you cannot tell which listener clamps which distance or which Enter key moves focus where without opening each class. Each listener should have a name that says what it handles, so the setup reads clearly and future edits don't attach the wrong one. Nothing the user sees should change.

Right now the setup code in the activity attaches $2 to the business (Dienstweg) slider, $3 to the commute (Arbeitsweg) slider and $4 to the private slider. It registers $5 and $6 as focus listeners on businessPartnerInput and reasonInput, and $7 and $8 as key listeners on those same two fields. $9 is a global layout listener on the scroll view's tree observer that infers from the visible window frame whether the soft keyboard is open. The bodies match that wiring: $2 clamps session.businessDistance and $3 clamps session.commuteDistance, each adding back a negative unassigned distance and skipping the update when the value is unchanged. $7 moves focus from partner to reason on an Enter key-down, and $8 moves it from reason to comment. The numbers tell the reader nothing, and a `$` in a hand-written class name is confusing.

I'll give each class a name that describes its job and point the activity at those names. Each name has to come from the class body, not from the number or the order of calls. The class that clamps businessDistance becomes BusinessDistanceSeekBarListener and stays on mischwegSeekBarDienstweg. The one that moves partner to reason becomes BusinessPartnerEnterKeyListener and stays on businessPartnerInput. The rest follow the same rule. This is easy to get backwards with the 2/3 and 7/8 pairs, because the neighbouring classes are nearly the same code. I won't change any logic, thumb setup or comments in the activity.

Anything else that refers to the old numbered names still needs a look, for example tests or ProGuard rules. A test should check that behavior is unchanged. Enter on the partner field should focus reason, and Enter on reason should focus comment. Pushing each slider past the trip should clamp only its own distance, so the unassigned distance stays at zero or above.